The launcher test class covers almost nothing. It checks the first two list rows and that "new diagram" opens an editor. Everything else a user does from the launcher goes untested: opening a saved diagram or the tutorial, the long-press Rename/Copy/Delete menu, importing an XML backup, settings that shape new diagrams, and the start-up intro dialog. Regressions in any of these would slip through. I want tests that drive each of these flows the way a user would and check what the user sees and what ends up in the diagram.

Right now LauncherTest has two tests. One starts the launcher and checks that there are two rows, with the bold "<< Quick Tutorial >>" first and "Sample diagram" second. It builds the first row by calling getView on the adapter directly, which skips the views the ListView actually lays out. The other test taps the new-diagram button and checks that the content is empty, that the id is -1, and that the editor's first child is a DrawView. That is thin. Opening rows, the context menu, import, settings and the intro are all unpinned.

First I'll make the existing checks read the real list children through getChildAt, and also check that the second row's text2 is not empty. I'll add a small name helper that reads a row's DiagramData name, plus a contextItem helper. It long-presses a row through showContextMenuForChild, clicks an item in the latest alert dialog (0 Rename, 1 Copy, 2 Delete), and then idles. I could click on hidden adapter internals instead, but driving the shadow alert dialog is closer to what a user does. It also lets me check the negative case: long-pressing the tutorial row should show no dialog at all, so I reset ShadowAlertDialog first and then assert null.

App already has newDiagram and tapRow. I'll add loadSample, which taps the last row (the sample on a fresh start), and pickColor, which walks the latest dialog's views for a Button whose ColorDrawable matches the colour. The new-diagram test should load the sample first. Otherwise "empty after new" proves nothing, because the singleton content starts empty anyway. Opening the sample should give its name, 21 entities, 20 relationships and the tutorial flag off. Opening the tutorial should turn the flag on. In that state the options menu, built on a MenuBuilder and prepared, should have items 1 and 4 disabled and item 2 enabled. Loading the sample afterwards must clear the flag again, since DiagramContent is a singleton and could leak state.

For Rename, the edit box should start with the current name, and the new name should show in the row. An empty name should become "Untitled Document". Copy should add a row at position 1 named "Copy Sample diagram", and its saved XML should equal the sample's. Delete after a copy should leave two rows, with "Sample diagram" back at row 1, which proves only the chosen row goes. For import, I'll write the sample's export XML to diagram/backup.xml on external storage, next to a note.txt. The file list should offer only the XML file. Picking it should add a row named "backup" that opens with 21 entities.

For settings: turn on zoom display, pick red for text, and check that the gesture-colour button shows the "Free version Limit" dialog title without explaining it further. A new diagram should then have defaultZoomOn at 1, and its first entity, created through the editor's context item 0, should have red text. For the intro: it should be showing at start and contain the intro3 string. After the show-intro checkbox is turned off, a freshly built launcher should show no alert, and PREF_SHOW_INTRO should read false.

Some edge cases need care. Menu item ids 1 and 2 on the launcher are probably import and settings, and I'm assuming that from how the app is set up, so I should confirm them. Row positions assume new copies land at the top. The whole suite relies on App.idle and next to flush the looper after each click. The new DiagramContentTest suite covers the model side separately, so these tests stay at the launcher level.